The Robolectric screen tests tap buttons with a plain performClick. That call runs the click handler even when the control is disabled, so a test can pass by pressing something a real person could not press. Examples are a send button that is greyed out, or a dialog's confirm button before it is ready. I want every tap in the live chat, playback, TV channel and news tests to behave like a person's finger: a disabled control must not count as tapped, and the test must say so clearly. Then these tests show what users can really do.

The live chat test drives the screen by finding views and calling performClick on them. It does this for the play button's ImageButton, the chat input button, the input dialog's close button, a chat line's TextView, the action sheet's label or caption, the positive button of the confirmation AlertDialog, and the unblock sheet's action button. The playback, TV channel and news tests follow the same pattern for tab buttons, cast buttons, settings icons, cards, comment likes, tag names and dialog buttons.

The trouble is that View.performClick does not look at isEnabled. It calls the attached listener no matter what state the view is in. A test can therefore press a disabled control and carry on as if the screen had responded to a person. That hides the very regressions these tests exist to catch, such as a button that never becomes enabled or a confirm button left disabled. The news test already guards one call with an assertTrue check, assertTrue(footer.clearButton.isEnabled), just before it clicks. That shows the worry is real, but the guard is done by hand and in only one place.

I don't want to copy that assert in front of every click. It is noisy, and the next tap someone writes will leave it out. Moving to Espresso-style view actions would bring in a new test stack for suites that work well with plain view lookups. So I will use one shared Kotlin extension on View, clickEnabled, in jp.co.valvilio.nba.menu. Every test imports that same helper. It should refuse or fail when the view is not enabled and otherwise click as before, so each call site stays a one-word swap. Whether it should also check visibility or clickability still needs a look when I write it. Some targets are a TextView in the chat list and a tab's view, and those get clickable only because a listener is set, so a strict clickable check might be wrong there.

Edge cases follow from where the calls happen. Dialog buttons come from getButton(BUTTON_POSITIVE) on both androidx and framework AlertDialogs. In the playback test's Wi-Fi warning, the safe-call chain has to keep its meaning, so the extension must return a non-null result the way performClick's result did there. In the chat block flow, confirm(settleAfter) clicks an alert that may only appear after a server answer. The settleWithin calls before it stay as they are, so the button should be enabled by the time the helper checks. If it is not, the failure is now a real finding and not noise. The helper's failure message should name the view, so the failure is easy to read.

Each test file gets one new import line. Apart from that, every performClick in LiveChatTest, PlaybackTest, NbaTvTest and NewsTest becomes clickEnabled. I should search the other test sources for any remaining performClick too, so the rule holds everywhere and not only in the files I happened to open.

A small test of the helper should pin down the behaviour. On an enabled view with a listener, the listener runs. On a disabled view, the listener does not run and the call fails. After that, the existing suites should still pass unchanged. That confirms no current flow was relying on pressing a disabled control, or it shows exactly which one was.